The show "about" screen passes two color constants as Color objects, where nearby calls pass packed longs. Two color constants, the description text color and the info icon tint, are passed where the text-style helper and the icon drawing call expect a raw long color value, not a Color object. The screen should build again and still render the description and icon in the same app colors. Nothing visible should change.

In ShowAboutContent, the description text style is built through Z0.P_2.a with AppColors.descriptionColor as its second argument. The icon is drawn through d0.h1_2.b with AppColors.iconTint in the fourth slot. Elsewhere in the same file, colors given to these helper calls are already packed longs. The Z0.G_2 call, for example, receives Color.White.value.toLong(). So these helpers probably take the packed color as a Long, and passing the Color object directly is a type mismatch. Nearby code in the sleep timer composables has similar typing gaps, with raw MutableState and State casts and an untyped structuralEqualityPolicy. Those get explicit type arguments alongside this fix.

The smallest fix is to convert at the call sites the same way the white color already is: take .value and then toLong(). I could change the helper signatures to accept Color instead. But they are shared and take packed colors throughout, so converting locally is more consistent and has less reach. Converting does not change the color itself, only how it is passed. A quick check that the about screen builds and shows the description and icon tint unchanged is enough. If there is a screenshot test, it should match as before.